The meetings list code uses local variable names that mislead. The row background color is named as if it belonged to a goods container. The direction icon bitmap is just `_x`. In `_selectmeetingid`, a boolean called `_color` actually means "a matching row was found, so scroll to it." Anyone reading or changing this code is pointed the wrong way. I want these locals to carry names that say what they hold, in line with similar cleanups elsewhere in the project. The list must look and behave exactly as it does now.

The method that builds the meetings list walks the cursor row by row. For each row it adds the `Meet_ID` to `_meetingsidlist`. It then loads a direction icon into `_x`, choosing `input.png` for `Way` 0, `output.png` for 1 and `help.png` otherwise. That bitmap is scaled to `_toobarheight` square and set on the image view. Next it computes a background color into `_goodscontainerbgcolor`. With `ColorLines` on, odd rows get RGB 250 and even rows 238. With it off, every row gets 250. That color is applied to the date, name and note labels. The word "goods" has nothing to do with meetings, so I want a row-oriented name for it. I pick `_rowbackcolor`.

For the bitmap, `_x` says nothing, and the camera code is moving to `_bmp`-style names. `_bmp` fits here. It does not collide with the other locals in this method: `_rowbackgroundpanel`, `_rs`, `_sb1` and `_r` all stay distinct. `_rowbackcolor` is also close to but different from `_rowbackgroundpanel`, so the compiler will not confuse them. I still need to make sure a reader won't.

In `_selectmeetingid`, the current flag `_color` starts false. It is set true whenever a label matching the meeting id is found and highlighted with RGB 240,235,135. Alongside it, `_lastrow` records whether that label is the last child view of the panel. Later, `_color == True` gates the scrolling. In the last-row case, DoEvents runs first so the layout settles before the full scroll. So the flag really means "do the scroll," and I rename it `_doscroll`. Both branches of the `_v < _p.getNumberOfViews()-1` test set the flag true. I could hoist that assignment out of the if/else. However, I would rather keep the control flow identical and limit this to naming, so nothing about the scroll timing can shift.

I am deliberately not restructuring anything else. I am not merging the duplicated `ColorLines` false branch with the odd-row branch, and I am not pulling the color rule into a helper. The existing comment says `_selectmeetingsrowlabel` must use the same 250/238 rule to restore colors. Touching the rule here without touching that routine risks them drifting apart. Renaming alone keeps that contract intact. I'll still reread the comment afterwards to check that it doesn't reference an old name.

Every reference has to move together: the declaration, the bitmap assignments in all three switch cases, the `_createscaledbitmap` call, the three `setColor` calls, and the initialisation, assignments and test of the scroll flag. A missed one either fails to compile or, worse, silently refers to something else. The related renames in other files go along in the same pass: the scaled camera bitmap, the indicator parameter spelling, the reflection helper, the hex color string and the title height.

A test should pin down behavior, not names. With `ColorLines` on, row 0 shows 238 and row 1 shows 250. With it off, every row shows 250. The icons must match `Way` 0, 1 and any other value. Selecting an existing meeting id must highlight its row and scroll it into view, including when it is the final row. An empty or unknown id must leave the list unscrolled.